The all-magazine category grid fragment no longer matches the home-screen APIs it depends on, so it does not build. It still uses old names for the load-more check, the planning-slot repository and its import, the issue and favorites loaders, and the method that fills the grid. The sibling list fragment and the page-ranking fragments are being aligned to the current names in the same pass. The grid should build against the current APIs and behave exactly as before: same branches, same ordering, and the same replace-versus-append paging.

Today the grid fragment picks its data source from categoryInfo. When the info is missing or lacks some category keys, it first checks whether slotId is one of the planning slot's known ids. If it is, it loads the slot's issue ids, fetches those issues, and shows them in slot order through Issue.sortJsonOrder. Otherwise it branches on categoryId: "-111" gets the sorted issue list, "003" gets the MS target list or recommendations, "004" gets favorites, and anything else gets that category's issues. When all keys are present, it pages through LatestIssuesViewModel. Every path that shows issues ends in display(...), except later pages, which go through appendData.

The problem is that each external call uses a name that the rest of the code has moved away from. The sibling list fragment is switching to LoadMoreChecker.loadMoreIfNeeded, IssueProvider.fetchIssuesByIds, getSortedIssues and getIssuesForCategory, and FavoriteTitleProvider.getInstance().loadFavorites. The page-ranking fragments are switching to fill their lists with replaceData. The grid still calls check, loadIssuesByIds, loadIssues, loadCategoryIssues, loadFavoriteTitles and display. It also imports PlaningSlotRepository from a bare home package instead of app.home, where RecommendationProvider already lives.

The fix is a straight rename at each call site. Each call keeps its arguments and its callback shape, and no logic is restructured. I considered adding thin wrappers under the old names so the fragment could stay as it is, but that would leave two vocabularies side by side. The sibling fragments are already moving to the new names, so the grid should match them.

The slot repository is the least mechanical part. The grid needs to use PlaningSlotRepository2 from app.home. Its membership check becomes getSlotLabels(underLatest).contains(slotId), and loadSlotIssueIds keeps its arguments. I need to confirm that getSlotLabels returns the same identifiers getSlotIds did. If it returns display labels instead of ids, the slot branch would quietly stop matching, and categories would fall through to the categoryId checks. The "2" suffix in the class name is unclear to me, so I will look at that class before relying on it.

Several behaviours must not change. A known slot id still has to win over every categoryId check, even when categoryInfo is null. Slot issues still have to keep issueIds order. In the "004" branch, the raw favorites list, nulls included, is still sent to ReproHelper.ReproProfiles.sendFavoriteTitles before sorting. The else branch keeps the `info?.categoryId!!` force-unwrap. In paging, offset 0 must still replace the list while later offsets append. The cached latestIssues are still shown without a refetch when they are non-empty. Swapping display for replaceData only keeps these intact if replaceData in the HomeGridFragment base really clears the list and does not append, so I need to check that. The "003" recommendation call and the MS target branch keep their current calls.

Beyond compiling, tests should cover the behaviour. A slotId present in the repository's list must take the slot path even when categoryInfo is null, and the grid must show issues in the slot's order. In the paged case, a first page must replace whatever was there and a second page must append to it. "-111", "004" and an arbitrary category should each reach their loader and end in a replaced list. The favorites profile call should receive the unsorted list.